The shipping response runnable still takes its handler as the older response-handler type. The shipping fragment and the customer and checkout requests now answer through the shared data callback. The runnable has to accept that same callback so the shipping flow builds and hands results on consistently.

Today ShippingResponseRunnable stores a ResponseHandler from app.model, alongside the fragment, the success flag, the address, the API key and the data array. Around it, the shipping code is moving to app.callback.DataCallback. CommonShippingFragment already builds DataCallback instances (EmailCallback, GenericCallback) for its email mutation, and its inner callback now implements onResult(boolean, Object...) instead of onComplete. CustomerRequests.loadCustomer and CheckoutService.updateNote take DataCallback instead of core.ResultCallback. A runnable typed on the old handler no longer matches what callers pass in.

I plan to change only the type of the handler field and the matching constructor parameter, and swap the import. Keeping ResponseHandler and adapting it would leave two callback types for the same job. The run body, not in this part, probably calls a method on the handler, and I still need to check that it uses the DataCallback method name. Whoever constructs the runnable also needs a look. A test should confirm the runnable forwards success and data to the DataCallback it was given.